The record model types used by the L2 token asset screen are being reworked elsewhere. The status type will expose its underlying record through a method instead of a property. The deposit view item will rename its record field so it is clear that it holds a transaction record. `TokenL2AssetViewModel` must follow these changes and still build. Its merging of server records with locally cached deposits must behave exactly as it does now. Users should still see each deposit once, newest first, with no ordering glitches across pages.

Today `TokenL2AssetViewModel` reads `it.record` on `TransStatus` and on `DepositRecordViewItem` as plain properties. The merge step first collects the `tx_hash` values of the server records. It then keeps only the cached local deposits whose hash is not among them. When `hasMore` is true, it also drops local deposits whose `created_at` is older than the first server record's time. Finally it sorts everything in descending `created_at` order. `getCachedDepositRecords` builds the local items from repo records with `type == 1`, dividing `createTime` by `1_000` to get seconds. The model types are changing under this code. `TransStatus` will probably offer `record()` as a function, and the deposit item's field becomes `transRecord`. Every access here therefore has to switch: `record()` on server statuses and in the sort comparator, and `transRecord` on the local deposit items.

I also want a short, file-local name for the deposit item type. That keeps the merge code readable and confines any later rename of the view item class to one line. A private typealias fits this better than renaming the class in every file. The alternative, spelling `DepositRecordViewItem` everywhere, works too but ties this file more tightly to the view layer's naming. The logic itself must not move. That covers dedupe by hash, the `hasMore` cutoff using `>=`, and the early return when `depositRecords` is empty. The comment that `first()` cannot throw also depends on `newRecords` being non-empty there, and that must still hold.

Other callers of `TransStatus.record` and `DepositRecordViewItem.record`, such as adapters or tests, probably need the same update, and I'll check them. A test should pin down four things. A local deposit whose hash the server already reports appears only once. With `hasMore` true, a local deposit older than the first server record is left out. The merged list ends up sorted newest first. The millisecond-to-second conversion of cached times is unchanged.